The javax.inject.Provider overload of create in EnergyForecastRepositoryImpl_Factory, and in the sibling repository factories, converts its providers with v1_2.r, a helper from Google's internal measurement package. Dependency-injection wiring should not depend on an internal class of an unrelated analytics library whose behaviour is unclear. These factories should use Dagger's own adapter for javax providers, with argument order and behaviour unchanged.

Today the javax.inject.Provider overload of create passes each of its four providers (selectedPrilaRiaIdRepository, localDataSource, remoteDataSource, ioScope) through v1_2.r. The result goes to the constructor, which takes dagger.internal.Provider values, while the dagger.internal.Provider overload passes its arguments on unchanged. The conversion is a concern that belongs to Dagger, but here it reaches into com.google.android.gms.internal.measurement. The name v1_2.r says nothing about what it does, and an internal package gives no promise that it keeps its current behaviour. Dagger's Providers.asDaggerProvider states the intent and lives in the same library as the Provider type the constructor expects. So I will switch to it, not write a local adapter or change the constructor's parameter types, which would break the two-overload shape the other factories share.

The same pattern runs through the VelleNor, firmware, aggregated-forecast, capabilities and ECA factories, and probably more. Each one needs its import and calls swapped, and its comment updated where it mentions v1_2.r. I will keep each file's argument order, including local-before-remote here and remote-before-local in the firmware factory. I still need to confirm that the Dagger version on the classpath ships Providers.asDaggerProvider. A test should create the factory from plain javax providers and check that get() builds the repository from the right provider in each slot.